The Logs detail screens opened from Week (cardio, strength and health) have top-bar menu buttons that do nothing, unlike the other screens. Tapping the left or right menu there should open the same popup navigation the rest of the app offers, so users aren't stranded on those screens.

NavigationMenusTest already walks a table of screens, launching each with its extras and checking that both popup menus work and that the expected row starts highlighted. CardioActivity, StrengthActivity and HealthActivity aren't in that table. Their top bars have llleft_menu and llright_menu, but nothing attaches the popups. I'm giving CardioActivity a shared static addMenus(Activity) that builds both dialogs from one row table, with Logs as the current screen. Strength and Health call it right after setting typefaces. One helper avoids three copies of the same dialog and touch code, and all three screens sit under Logs, so they share the highlighted row.

For the test, I add all three screens with R.id.logs as the preselected row. Each gets the "cat" extra set to "week", because every one reads getStringExtra("cat") in onCreate and Week is the path that opens them. That should pin down that both menus open, that Logs starts highlighted, and that the other rows still navigate.